On the scan tool screen, tapping a tab in the top bar should select that scan type the same way the rest of the screen does: the indicator snaps to the tab, the chosen item is stored, and the title and scan flow follow it. This tab-tap path should also be testable.

Right now ToolScanFragment builds its tab bar from an inline commonNavigatorAdapter object, whose getIndicator returns null, and hands it to commonNavigator. A separate ToolScanTabAdapter class also exists. Its tab-select code uses names like fragment.magicIndicator, typeSelector and updateSelectedId, which probably no longer match the fragment or the view model. I want one tab adapter, not two that can drift apart. So I will point commonNavigator.adapter at ToolScanTabAdapter(list, this) and update that class to fit the fragment as it is now.

In the adapter, the indicator is reached through mDatabind.magicIndicator. The selection then stores mViewModel.selectedItem before calling click.selectScanType(aiType), so the title reads the new item. For that call to work, click must stop being private. The preselection when scanType matches no tab stays as it is: no tab is chosen and the ad state is left alone. The inline commonNavigatorAdapter still needs a look, since it may become dead code. A Robolectric test should tap a tab and check that the selected item and the scan type both follow that tab.